Two things are wrong with the lock screen pager. First, once it is built it keeps showing the forecast it was created with. When a newer forecast arrives, the host cannot get both pages (the banner and the details) to redraw with it, so the lock screen goes stale. Second, when the lock screen is turned off in the settings dialog and Done is pressed, the host's Done handling and the unlock broadcast still see the lock screen as enabled, because the choice is only saved afterwards. The lock screen should redraw fully with fresh weather, and the off choice should already be in effect when those listeners react. The adapter also needs to match the helper and listener names that other files now use.

Right now `weather` and `timeOffsetMillis` are set once and nothing else changes them. `getCount` returns 2, and `getItemPosition` is not overridden, so the default keeps existing pages. That means a `notifyDataSetChanged` from outside would not rebind anything. In `instantiateItem`, page 1 is inflated from `fragment_lock_screen_home` and added with `container.addView(view, 1)`. The comment there already warns that this needs page 0 to be a child already, because an index greater than the child count throws.

I want a public method on the adapter that takes a `WeatherEntity`. It stores the entity. When the entity is non-null, it recomputes `timeOffsetMillis` from `getOffset()` as hours times 60 times 60 times 1000. If `parseFloat` throws `NumberFormatException`, it keeps the previous offset. A null entity is stored as-is and also leaves the offset unchanged. The method then calls `notifyDataSetChanged`. Overriding `getItemPosition` to return `POSITION_NONE` makes the pager destroy and re-instantiate both pages, so all the binding that already lives in `instantiateItem` runs again with the new data. The other option is to keep references to each page's holder and rebind the views in place. That would duplicate the binding paths and add state that has to stay in sync. With only two pages, a full rebuild is cheap and keeps a single source of truth.

Rebuilding brings back the ordering hazard. During a rebuild I should not assume the pager re-instantiates page 0 before page 1, and if page 1 goes first, `addView(view, 1)` into an empty container throws. I'll append page 1 instead and update the comment. The pager places pages by its own item info rather than by child order, so appending should be harmless, though I'll confirm that with a quick check. Something else needs a look: `destroyItem` unregisters the adapter from all three listener lists, and only the constructor registers it. Refreshes now go through `destroyItem`, so I need to check what that does to listener delivery afterward.

In the settings dialog's Done handler, the current order is: `actionListener.onViewAction`, then dismiss, then `sendUnlockBroadcast`, then the notification branch, and only then the `KEY_LOCK_SCREEN` false write. So anything those first calls trigger still reads `true`. I'll move the write to the top of the handler, guarded by `!toggleLock.isChecked()`. The later block keeps only `stopLockService` and the screen-close callback. Leaving the toggle on still writes nothing. The notification preference is still written only when online; offline, only the toast is shown.

The rest is alignment with names other files now use. The listener interfaces move under the `listener` package. The `WeatherAdHolder` lists become `moonPhaseListeners`, `unitsListeners` and `dailyWeatherListeners`, with `register`/`unregister`. The `AppUtils` helpers become `getWeatherIconRes`, `formatSummary`, `getUvIndexText`, `isPrecipTypeNone`, `getPrecipTypeLabel` and `toMillimetres`. The connectivity check becomes `isConnected`. The `AlarmHelper` calls become `scheduleDailyAlarms` and `cancelDailyAlarms`. The indicator callbacks become `onPagerIntercept`, `onScreenClose` and `onTouchIntercept`. These should be straight renames, but I'll check that each one keeps its old behaviour.

Tests should cover these cases:
- After a refresh with a new entity, both pages show the new values.
- An offset like "7" gives seven hours in millis.
- A non-numeric offset, or a null entity, leaves the prior offset.
- A rebuild in which page 1 is instantiated first does not throw.
- Pressing Done with the lock toggle off lets both `onViewAction` and the broadcast receiver read `KEY_LOCK_SCREEN` as false.
- Pressing Done with it on writes nothing.
- Pressing Done offline leaves `KEY_NOTIFICATION` unchanged.